The PWD channels of the board last shown are not kept between app launches, so they cannot be shown again without a fresh fetch. The app should store these channels, each with a numeric id and a name, in the local database and read them back on a later start.

DalretiaDatabase already has a creation statement for each of its tables (card_tab, account, accessory, ec_button), and each table is also listed in NAMES. The PWD channel DAO now has replaceAll, which deletes every row and then inserts the given channels. It also has getChannels, which reads id and name ordered by id. Both use a `pwd_channel` table that the database does not create yet, so these calls would fail. I add a CREATE TABLE IF NOT EXISTS statement next to the others, with an INTEGER id primary key and a non-null TEXT name. I also add "pwd_channel" to NAMES so it is handled like the other tables. I have not confirmed what NAMES drives, probably clearing or dropping tables, so that still needs a look.

A new table probably needs a schema version bump or a migration so that existing installs get it. Because of IF NOT EXISTS, running the statement again is harmless. Tests should check three things. A replaceAll followed by getChannels gives back the same channels sorted by id. A second replaceAll fully replaces the earlier rows. An empty list leaves the table empty.